The click handler for the workout-details "completed" button stores the fragment's context in a throwaway local variable before logging an analytics event. Similar single-use locals clutter other callback code. Clean these up so the handlers read more directly, with behaviour left exactly as it is.

In this branch of the dispatcher, the handler first shows onActionCallback2 if it is not null. It then puts ((WorkoutDetailsFragment) obj).requireContext() into completedContext. That local is used once, to get the FirebaseAnalytics instance that logs "Evnt_Btn_Flot_EntrenoDetalle_ValidarEjer". I will pass the requireContext() call straight into FirebaseAnalytics.getInstance instead.

This keeps the order of evaluation the same. requireContext() still runs after the callback is shown and before getViewModel() and getArgs(). So if the fragment is detached, it throws at the same point as before. I am keeping the comment that says the event fires only for the completed button, before validation starts. I am not extracting a helper, because the goal is only to remove the variable and nothing else about the logic should move. The same inlining applies in the other callback dispatcher, and there the now-unused binding import should go too. No new test is needed. Existing tests that assert the analytics event and the validation call are enough.